The alarm model class is being renamed across the project to drop its numeric suffix, and the alarm preferences singleton now uses the same upper-case accessor as the other helpers. The ring-screen view model still refers to the old model name and the old lower-case preferences accessor, so it no longer lines up with its callers, such as the solve screen, or with the rest of the alarm code. The view model should use the renamed model and the current preferences accessor throughout. Snooze, preview, math-problem and due checks should behave exactly as before.

Right now AlarmRingViewModel is typed against AlarmData2 everywhere. That covers the stored alarmData field, setAlarmData, saveAlarm, isAlarmSet, startSnooze, getAlarmDataValue and each local copy that the lateinit-style null checks make. In two places it reaches the preferences singleton through AlarmPrefs.instance. The first is updateSnoozeCount, when it writes the alarm back with setActiveAlarm. The second is startSnooze, when it calls addSnoozedAlarm. Every other singleton access in the file already uses INSTANCE, for AlarmHelper and AppUtils2, so the file mixes two accessor styles.

The need comes from the project-wide rename of the model to AlarmData and the move of AlarmPrefs to an INSTANCE accessor. Callers are already being moved over. SolveNoPatternActivity reads AlarmPrefs.INSTANCE.getActiveAlarm() into an AlarmData and hands it to isAlarmSet. AlarmEditViewModel builds new AlarmData objects. On the Kotlin side, ListOfAlarmFragment assigns AlarmPrefs.alarms directly, which suggests AlarmPrefs is now a Kotlin object. Once those callers pass AlarmData, this view model's AlarmData2 signatures stop matching. The old lower-case instance field also probably no longer exists.

I could keep AlarmData2 alive as a thin subclass or alias, and keep a static instance field next to INSTANCE, so this file would not need touching. I would rather not. That leaves two names for one model and two ways to reach one singleton, which is the inconsistency the rename is meant to remove. A subclass would also make casts like the one in ListOfAlarmFragment's activity-result handler fragile. So I update the types and the accessor in place and touch nothing else.

Behaviour has to stay identical, so I am only changing names. The Intrinsics null checks keep their "alarmData" messages. Each throwUninitializedPropertyAccessException path stays as it is. updateSnoozeCount still returns getVolume() when called with 0, still adds i without clamping otherwise, and still stores the whole alarm as the active alarm. startSnooze still reads getSnoozeCount as minutes and makes two separate clock reads. I am also leaving the local names alarmData2, alarmData3 and alarmData4 alone. Renaming them would add noise and change nothing, even though the first now echoes the retired class name.

Other places have to move in step: every importer of the model, including adapters, AlarmHelper, RingtoneRepository and AlarmTextFormatter. AppContextProvider2 moves to INSTANCE in the same way, and AppLogger imports are being unified under logger. One risk still needs a look. If the model is persisted or sent in intents in a form that records the class name, as Java serialization does, then alarms already stored in preferences or in-flight intents may not read back after the rename. I should check how AlarmPrefs stores the list and the active alarm before calling this purely cosmetic.

Tests should mostly pin down that nothing moved. updateSnoozeCount(0) returns the current volume without writing. A non-zero argument adds to the value and causes setActiveAlarm to receive the same object. startSnooze marks the alarm snoozed, sets snoozeUntil no later than firedAt, and adds the alarm to the snoozed list through AlarmPrefs.INSTANCE. isAlarmSet returns false for null and true otherwise. getAlarmDataValue returns the alarm passed to setAlarmData. A build over all modules is the real check that no AlarmData2 or AlarmPrefs.instance reference is left.